Opening the IP camera edit screen, the IP camera list, or the camera, printer or scale settings screens fails today. Each of these five routes throws an UnsupportedOperationException instead of drawing anything. Users cannot add or edit IP cameras or change device settings from the app. Each route should show its screen with its view model and working navigation callbacks. The edit screen must show the camera the route names, and editing one camera must never show another camera's state. Alongside this, messages posted to the app's snackbar queue should appear in the host and be cleared once handled.

Today the screen-content function switches on screenIndex. Cases 2, 3, 7, 8 and 9 (Route.IPCameraEdit, Route.IPCameraList, Route.CameraSettings, Route.PrinterSettings and Route.ScaleSettings) have no body and throw UnsupportedOperationException. Navigating to any of them crashes the composition. Every case needs a real body.

Each body follows the composable shape the compiler expects. It casts obj to the Composer and obj2 to the changed mask, and checks the mask to decide whether to run or call skipToGroupEnd. When it runs, it finds the current ViewModelStoreOwner, the Koin scope and the CreationExtras, resolves the view model, and remembers the navigator callbacks. The remember pattern compares the navigator with changedInstance, reads rememberedValue, and rebuilds when the navigator is invalid or the slot holds the empty sentinel factory2. The byte passed to NavigatorAction, NavigatorCallback or RouteNavigator selects which navigator action the callback performs. The meaning of each value is unclear from here, so I still need to check that each one maps to the intended navigation, such as going back.

IPCameraEdit is the one route that carries data, the camera id, so it can't use the shared ViewModelResolver helper the other cases call. I call GetViewModelKt.resolveViewModel directly. The key is edit.toString(), and a parameters lambda supplies parametersOf(edit.getId()) to Koin. Each camera then gets its own stored view model, and one camera's state never shows under another. Because the body reads the route, it also has to probe the route for changes. If bits 1 and 2 of the mask are both clear, it asks changed or changedInstance (bit 3 picks which) and sets 4 or 2. It skips only when the masked value with 0x13 equals 18. The cases that don't read their route use the simpler test of 0x11 against 16.

The IP camera list needs three remembered values. Two of them are navigator callbacks. The third is an AddIpCameraAction that captures the view model and the first callback, so it must be rebuilt when either of those changes, not only the navigator. Its validity check uses a non-short-circuit | so that both changedInstance(viewModel) and changed(firstCallback) always run. Each check consumes a slot, and || would shift every later slot whenever the first check is true. The same firstCallback instance goes to the screen and into the action.

The settings screens take state rather than the view model. Camera and printer settings get the state and the events flow, and scale settings gets only the state. Their last argument is 0 instead of the 8 used where a view model is passed. Camera settings has two Function0 callbacks in a fixed order. Swapping them would still compile, so I need to confirm which one is which against the screen's signature. I also need imports for CreationExtras, Reflection, KoinApplicationKt, GetViewModelKt and ParametersHolderKt.

Separately, the navigation host gets a SnackbarQueue. It collects the first message from the app graph's snackbars, shows it with its action label and duration, invokes the action when the user takes it, and then calls a new clear on AccountOptions. Tests should check three things. First, each of the five routes composes without throwing. Second, two IPCameraEdit routes with different ids get distinct view models, and the same id reuses one. Third, each callback triggers the intended navigator action. For the queue, a shown message should be removed after it is dismissed or its action is performed, and the next message should then appear.